The live video player screen does nothing on Android 6.0 (API 23) and older. The stream never plays because no player is created there. Opening the screen also blocks while a separate media probe reads the video's size over the network, so a slow stream freezes the screen on start. That probe is never released. Leaving the screen also leaves audio focus held by the player. The screen should play on API 23 as well, start without waiting for the size probe, and free both the probe and audio focus when it is destroyed. Tests should cover all of this.

In onStart, LiveCricetStramingMyVideoPlayer builds the ExoPlayer only when exoPlayer is null, and only inside a Util.SDK_INT > 23 check. On API 23 and below that check fails, so nothing gets built and the screen stays blank. I don't see anything in the body that needs a newer API. It calls detectVideoOrientation, builds a bandwidth meter and the HLS source, attaches listeners, and sets playWhenReady. So I'll drop the guard. After that, the Util import in the activity is no longer used. The comment above the block that talks about the check has to be cut down to the part that is still true.

detectVideoOrientation makes a plain MediaPlayer, sets the data source, and calls prepare(). That call is synchronous on the main thread during onStart, and it holds up the whole start until the network answers. The size listener is only attached after prepare returns. I'll switch to prepareAsync(), which returns at once. The listener is still attached right after, and it gets called later on this thread when the size is known. The existing catch still swallows failures and leaves the orientation as it is. The javadoc needs to say this.

The MediaPlayer is a local and nothing ever releases it, so it leaks for every screen opened. I'll keep it in a public field, orientationProbe, and release it in onDestroy next to the ExoPlayer release. It can be null if videoUrl was null, so that release needs a null check. In the same place I'll call abandonAudioFocus with audioFocusListener on the AudioManager, so leaving the screen gives focus back. I could release the probe as soon as the size arrives, but the size may never come if the stream fails. onDestroy is the one point that always runs, so it covers every path.

For tests, PlayerTest.play currently throws away the activity controller. I'll keep it in a field so a test can drive pause, stop and destroy. The first test covers API 23. Util.SDK_INT is a static final field, so I'll instrument the com.google.android.exoplayer2.util package through @Config and set the field with ReflectionHelpers. Then the test asserts the stream reaches STATE_READY, and it sets Util.SDK_INT back to Build.VERSION.SDK_INT in a finally block so other tests aren't affected.

The second test registers ShadowMediaPlayer media info for the URL so that preparing takes 3000 ms. It checks that the screen comes up in less than that much uptime, which shows onStart no longer waits for the probe. It then destroys the activity and asserts two things. The probe's shadow state is END, and the AudioManager shadow's last abandoned focus listener is the same object as player.audioFocusListener.

One thing to watch is that SDK_INT is read elsewhere in ExoPlayer, so forcing it to 23 changes code paths inside the library. That is the point of the test, but if it gets flaky that is probably the cause. I also need to confirm that the activity really calls requestAudioFocus with audioFocusListener. Abandoning focus without a matching request is harmless, but the test only compares against the field.